The date/time wheel dialog code is cluttered with leftovers that do nothing. Date formatters are built and their output thrown away. Several local variables are just second names for the calendar or the hour and minute wheels. A String gets an extra toString call. This makes the validation listeners harder to read and hides which calendar the checks actually compare against. Please tidy both dialog-building methods so each listener plainly refers to the reference calendar and the wheels themselves. Behaviour must not change: the same snap-back validation and the same "yyyy-MM-dd HH:mm" result string passed to listeners.

Both dialog-building methods in WheelDialog start the same way. They take a GMT Calendar, shift it by VemocoTimeZone.getTimeZoneValue() hours, and use that shifted calendar as the fixed reference for NO_FUTURE and NO_PAST validation. Around that setup there is a DateFormat whose format() result is ignored, twice per method. Inside the listeners, further formatters build a tempDateStr that nothing reads. None of these calls affect state; they only allocate and discard strings.

The rest of the clutter is aliasing. The first method copies calendar into finalCalendar. Each of the three scrolling listeners then copies finalCalendar again into a local minRange and compares tempCal against that. All three names point to one object, so "minRange" wrongly suggests a separately computed bound. The second method has hoursRef and minsView, which a comment says refer to the same wheels as hours and mins. These are probably workarounds for an old rule that anonymous classes can only capture final locals. But the second method's listeners already use calendar, day and mins directly, and none of them is declared final. So the build already accepts effectively final captures, and the aliases add nothing.

I'll refer to calendar, hours and mins directly everywhere, drop the unused formatters and the DateFormat import, and remove the redundant toString() on the SimpleDateFormat output. SimpleDateFormat stays imported because it still builds the yyyy-MM-dd date part. I considered making calendar explicitly final so the intent is visible. But the second method already relies on effectively final capture, so keeping both methods in the same style seems better than changing only one. The comments that say the limit is fixed at construction and that tempCal starts from the reference stay, with the variable name in them updated.

The one thing to check is that calendar really is effectively final in the first method. It is only mutated through calendar.add, which changes the object, and is never reassigned, so capturing it is fine. It also matters that every listener still clones before calling add or set. tempCal is always a clone, so the shared reference is never mutated by scrolling, and the reference still does not move while the dialog is open. DayArrayAdapter receives the same calendar object as before.

Nothing else should need to change. The public methods, the listener callback and the format of the result string stay the same. The lastGood* bookkeeping and the setCurrentItem snap-back calls are untouched apart from which name they use for the same wheel objects.

A test should pin down that behaviour did not shift. With NO_FUTURE, scrolling the day, hour or minute wheel to a time after the reference moment should snap all three wheels back to the last accepted values. With NO_PAST, choosing an earlier time should snap them back the same way. Choosing a valid time should update the matching lastGood value. Pressing OK should produce "yyyy-MM-dd HH:mm" with zero-padded hour and minute. In the second method, when hours are not shown, the time should be reported as midnight. The day offset should stay centred, so item daysCount/2 maps to today.